The usage-information screen (step 3) still calls the shared message-dialog factory and its view model by names that are being retired in favour of shorter, uniform ones used across screens. The screen should keep working exactly as before after that rename: the same back-press discard confirmation, the same skip confirmation, and, for the Login transition, an emptied form before it is filled.

Today `UsageInformationFragment3` sets `dialogDisplayed` on back press and opens the discard-edit confirmation with `DIALOG_REQUEST_UPDATE_BACK`. A skip tap, guarded by the same flag, opens the skip-registration dialog with `DIALOG_REQUEST_REGISTER_SKIP`. In view creation it stores `transitionType`, calls `clearUserData()` only for `AuthPage.Login`, binds the view model and then calls `initialize()`. The dialog factory and view model are moving to a shorter naming scheme. `GroupRegistrationFragment` also switches its back confirmation to `showConfirmCancel`, and `DisplayUserInfoFragment` moves to event properties. Every caller has to follow. I could keep the old names as deprecated aliases, but two names for one dialog is what this cleanup is meant to remove, so I'm updating the call sites instead.

Only the names change here. Request codes, the `dialogDisplayed` guard and its reset in result, dismiss and cancel all stay as they are. The Login ordering matters: the form has to be cleared before `load()`. I'm rewording the comment to say the form is emptied before `load()` fills it from the cached user, and I should check that this matches what `load()` actually does. I also need to confirm that the renamed dialogs show the same message and buttons as before. A test should pin down that a back press and a skip tap each open exactly one dialog with the right request code, and that a Login transition clears before it loads.